The karaoke player binding class does not build. Its constructor does work before calling the parent constructor, which Java forbids. It also uses member names on the data binding base class and the resource class, such as `a`, `b0`, `O0` and `R.IdRes`, that do not match the library and resource API the rest of the project now compiles against. The class also leaves required abstract methods unimplemented.

I want it to compile against the standard data binding API. Slot mapping, include wiring and rebind behaviour must stay exactly as they are, so the karaoke screen keeps working.

Right now the static block registers the three include groups through `includedLayouts.a(...)`. The argument order is slot, child slots, layout ids, names. It then fills `viewIdIndex` with ids from `R.IdRes` for slots 8 to 17. The constructor calls `mapBindings` into a local array and casts fifteen locals. Fourteen of them go to `super`. `rootView` from slot 8 is cast but never passed on. Each include is attached to the parent by writing its `b0` field directly. The tag is set with `R.IdRes.dataBinding`. `executeBindings` drives the children through `O0()`. The names `a`, `b0` and `O0` are unclear to me. They do not line up with the `ViewDataBinding` API that the sibling bindings are moving to.

The hard compile error is the constructor. Java allows nothing before `super(...)`. The usual way out, and the one the sibling classes (`ActivityKaraokeBinding`, `MultipleStatusListBindingImpl`, `MaxHeightListBindingImpl`) are taking, is a two-step constructor. The public constructor delegates with `this(...)` and passes the result of `mapBindings` as an argument. A private constructor then receives the `Object[]` and does the casts inline inside the `super` call. I could instead add a static helper that returns a holder object. That adds a type for no gain, and it would break the pattern the sibling bindings share. The unused `rootView` cast simply goes away. Slot 8 stays registered in `viewIdIndex`, so the layout mapping itself does not change.

For the includes, I switch to `setIncludes`. Its parameter order is slot, names, child slots, layout ids. This is the place an error would slip in quietly: the names array moves from last to second. I have to keep each name, slot and layout id in the same position. For example, slot 0 must still pair "include_karaoke_player_control" with 3, "include_karaoke_model_choose" with 6 and "include_karaoke_sing" with 7. The anim include must stay at 5 under slot 1, and tips at 4 under slot 2.

The other changes are one-for-one swaps. `R.IdRes` becomes `R.id` for both the id map and the `dataBinding` tag. Each direct `b0` write becomes `setContainedBinding(child)`, which links the child to this parent. Each `O0()` becomes `executeBindingsOn(child)`. The null checks around the five includes stay. `includeTips` is still read from `os[4]` after `super`, and `invalidateAll()` still ends the constructor. The children still run after the dirty flags are cleared, even when nothing on this binding was dirty, as the existing comment says.

This binding declares no variables and observes no fields. The two abstract methods it still lacks, `setVariable` and `onFieldChange`, can both just return false. That matches what the sibling bindings do. The other files that reference `b_2`, `c_2`, `U0` and `R.IdRes` need the same treatment. Some are visible alongside this one. The rest probably follow the same pattern and still need a look.

A test should inflate the karaoke layout and check a few things. Each field must hold the view from the expected slot, for example `frameYoutube` from slot 13 and the title from slot 10. Each of the five includes must be non-null and report this binding as its parent. `executePendingBindings` must reach every child. `setVariable` must return false for any id. The root tag must resolve back to this binding.